When the server keeps rejecting a queued shopper list update with an error status, synchronization never stops. Each rejected reply resets the failure count, so the same update is retried forever in an endless chain. Rejected responses should count as failures just as empty responses do. Only a fully processed update should clear the count, so that repeated rejections halt the chain.

Right now `numberOfBadCallProcessShopperListUpdateArray` is set to zero as soon as `server_response` is non-null, before the status is checked. When the status is bad, the code throws and skips `DB2Dal.removeFirstUpdate`, so the update stays queued. Then `afterprocessfinish` sees a counter below 2 and calls `Synchronize.synchronizeUpdatedLists` again. A server that always rejects the update therefore keeps the loop going. Only null responses, which probably increment the counter in the else branch, can ever stop it. The reset is simply in the wrong place.

I'll remove the early reset. In the bad-status branch I'll increment the counter before throwing, and I'll reset it only after `removeFirstUpdate` and `save` succeed. An exception while applying a good reply then leaves the counter untouched. That feels right: the update is still queued, and the next outcome decides. Applying a reply doesn't count as a failure, so I'm not adding an increment there. The comment in `afterprocessfinish` needs to mention rejected responses too.

A test should check three things. Two rejected statuses in a row stop rescheduling. A null response followed by a rejection also stops it. A successful update after one failure brings the counter back to zero, so the chain continues.